The shared network request helpers have two problems. First, every GET and POST request gets a brand-new single-thread executor, and nothing shuts it down, so threads build up over the life of the app as more requests are made. Second, the GET and POST error handlers assume every failure is an ANError. When some other Throwable arrives, the handler itself crashes with a ClassCastException instead of reporting the failure to the caller. Requests should run without leaking threads, and any error type should reach the caller's callback as the usual failure message.

Right now the GET and POST builders each call setExecutor(Executors.newSingleThreadExecutor()) on every request, after setting Priority.IMMEDIATE. A comment on the GET path already points out that nothing shuts these down. A single-thread executor keeps its worker thread alive after the task finishes, so each request can leave a parked thread behind, and repeated calls add up. On the error side, onGetError and onPostError open with an unchecked cast of the Throwable to ANError. That cast is fine for real network failures, but anything else thrown in the Rx chain, such as a parsing or runtime exception, makes the handler throw ClassCastException. The callback never gets its Resource.Failure, so the caller is left waiting.

For the executor, one option is to keep a per-request executor and shut it down once the request completes. That spreads lifecycle code across success and error paths, and it is easy to miss a path. I prefer a single static executor shared by both request methods. A cached thread pool fits: it grows when concurrent requests need more threads and lets idle threads expire, so nothing stays around for good. A fixed-size pool would cap how many requests run at once, which could change timing for IMMEDIATE-priority calls. The cached pool is the closer match to today's one-thread-per-request behaviour, minus the leak. I also replace the warning comment with a short note that all requests share one executor.

For the handlers, I wrap the detailed log line in an instanceof ANError check, since only ANError has getErrorBody, getErrorCode and getErrorDetail. Everything after that check stays as it is, and it does not depend on the cast. In onGetError the plain getMessage log still runs for every throwable. Both handlers still send the fixed "Something Went Wrong. Please try again!" failure to a non-null callback, so callers see the same thing whatever the error type. A null callback is still skipped. I leave the plain log out of onPostError, matching its current shape.

The shared pool is never shut down, which is what I want for an app-wide static. I should check elsewhere whether any caller relied on each request having its own serial thread, for example for ordering. It probably doesn't, since each request already had its own independent executor and so had no ordering guarantee.

Tests should cover three things. First, onGetError and onPostError given a plain RuntimeException must not throw and must call the callback with a Resource.Failure carrying the fixed message. Second, an ANError still produces the same callback result as before. Third, many GET and POST calls in a row should not keep increasing the live thread count once the pool's idle threads have been reclaimed.